The data binding implementation classes do not build. They refer to layout ids through a `R$id` import and declare `sIncludes` with a nested type called `i_2` on `ViewDataBinding`. Neither form is one that Java source can use against the real R class and data binding library. These classes need to compile against the normal resource ids and the library's included-layouts type, so that the project builds and the bindings work.

Right now each base binding impl, such as ActivityLibChoiceContactBindingImpl, imports `com.caltevan.base.R$id`. It fills `sViewsWithIds` with `R$id.activity_contact_bg` and the other ids, and it types `sIncludes` as `ViewDataBinding.i_2`. It is unclear why the names take that form. From source code, the generated R class is reached as `R.id.x` through an import of `R` itself. `ViewDataBinding` exposes its include metadata as `IncludedLayouts`. So I import `com.caltevan.base.R` and write the ids as `R.id.…`. The client-package classes get the same fix with `com.caltevan.ticket.client.R`. I considered a static import of the id class, but using plain `R.id` keeps these files in the usual data binding style.

The slot numbers should not move. In this file the mapping is bg=1, title=2, add_customer=3, recycler=4, ensure=5. The count of 6 passed to mapBindings depends on that order, and so do the constructor casts in the other impls. `sIncludes` stays null, so only its declared type changes. The same fix has to go into every sibling impl in both the base and ticket client modules. The real test is that both modules compile and each binding inflates with every slot holding a view of the expected type.